The edit dialogs for visa details, and the similar insurance, education, profile header, ESOP and document request dialogs, pass a bare `0` as the duration whenever they show an error snackbar after a failed delete, update or upload. A reader cannot tell from `0` how long the message is meant to stay on screen, and it is easy to misread as "no time" or "indefinite." Each of these calls should state the intended length by the library's own named duration, so the meaning is obvious and consistent across the dialogs.

In this fragment, six paths call `showSnackBar` on `root_visa_edit` with `duration = 0`. These are the server-error and generic-failure branches for the delete, update and upload-attachment observers. Some pass `isServerError = true`, and each passes a tag such as "delete", "update" or "uploadAttachment." The helper probably hands the value on to the Material `Snackbar`. In that library, `Snackbar.LENGTH_LONG` is, as far as I know, the constant whose value is 0. So the literal most likely already means "long." The problem is readability: a raw integer hides which of the long, short or indefinite lengths was meant, and someone could "fix" it to the wrong one.

I plan to replace each literal with `Snackbar.LENGTH_LONG`. I considered changing the helper's default or defining a project-level constant. But the call sites pass the argument explicitly and the other dialogs use several different helpers (`showSnackBar`, `showSnackbar`, `buildSnackbar`, `showApiExceptionOnSnackBar`). Naming the library constant at each call is the smallest uniform fix and needs no new abstraction. The same substitution goes into the sibling dialog fragments so they all read the same way. Each file needs the `Snackbar` import, and I should check which ones already have it.

One thing still needs a look. If any helper interprets `duration` itself, for example by treating 0 as a special case before calling `setDuration`, the named constant must still mean what the helper expects. If the value really is 0, nothing observable should change. A test should pin down that a failed delete, update or upload shows a snackbar with the matching tag and a duration equal to `Snackbar.LENGTH_LONG`, with the same message text and server-error handling as before.